In the app gallery, a search with no matches leaves the previous results on screen. Tapping an app whose APK record on Parse no longer exists does not report the missing file. Both should show honestly: an empty list, and a "ParseQuery Error !!!" message.

In toggleSort and the refresh path, the code clears appList, resets currentPage and loads a page. The adapter is never told the list was emptied. If the next page comes back empty, probably nothing calls notifyDataSetChanged, so the ListView keeps showing stale rows. This is the search case that returns nothing. Calling adapter.notifyDataSetChanged() right after each clear fixes it wherever the reload ends up. I could notify only when results arrive, but an empty answer might never get there.

In the ParseQuery callback that fetches the APK object, e == null is treated as success, and the code goes on using objList. A query for an id that no longer exists returns no error and an empty list. So I also require !objList.isEmpty(), which sends that case to the error branch. I assume that branch shows "ParseQuery Error !!!"; I still need to confirm that.

Tests should search for a term with no match and expect a count of zero. They should also tap an app whose Parse id is missing and expect that toast, while a valid app still installs.